The order-cancel result handler in valraro.dodo.ui.my, like its sibling result handlers, is built on opaque helper types (b.c.b.d, b.c.a.m, b.c.a.a_2, b.f_2, b.c.b.c) whose meaning is unclear. Readers can't tell it is an ordinary two-argument callback. It should instead use the standard Kotlin runtime function, unit and null-check types, matching the neighbouring handlers. That makes it readable and compatible with them, and its behaviour must not change.

Today CancelOrderResult extends b.c.b.d and implements b.c.a.m. Its two-argument method a unboxes a Boolean success and a String message and forwards them to onCancelResult, then returns f_2.a. onCancelResult null-checks s through b.c.b.c.b and builds a tip, which is cancelOrderSuc on success. It checks the tip through b.c.b.c.a and hands it to the handler's showSecondary together with an UpdateUserInfoAction cast to b.c.a.a_2. These are clearly the function-object, unit and intrinsic-check roles of the Kotlin runtime, just under names nobody can read. I could keep them and add comments, but the sibling handlers (ReBuyResult, PayCancelResult, PayResultAction, and ShowPayViewAction in the cart) are all moving to Lambda, Function2, Function0, Unit.INSTANCE and Intrinsics. This class should follow so the callbacks stay type-compatible with one another.

The entry point becomes invoke, the return becomes Unit.INSTANCE, and the two checks become checkParameterIsNotNull and checkExpressionValueIsNotNull with the same "s" and "tip" labels. The follow-up is cast to Function0. That only compiles if StepPanel.showSecondary takes a Function0 and UpdateUserInfoAction implements it, so both still need a look. Whoever creates and calls this handler probably expects a Function2 too. The success flag must still reach UpdateUserInfoAction so the refresh can be skipped on failure. A test should pin down that invoke(true, msg) shows the cancelOrderSuc tip with an UpdateUserInfoAction follow-up and returns Unit.INSTANCE, and that a null message fails the parameter check.